When I add or edit a camera in the peer configuration screen and its peer ID matches one already stored, I only get a brief "peer ID exists" toast. Setup still goes ahead behind it: the "Setting..." progress dialog stays up, the camera setup runs, and the screen may close, even though nothing was saved. Stop at the duplicate, clear the progress dialog and leave me on the form to fix the entry. Also, screens that read the returned camera as a Parcelable extra under "peer" should get it in that form.

Today savePeerConfig is void. It builds a Peer from the form fields and checks it against PeerManager. For a new entry (mPeer null) it uses contain(peer). For an edit it uses contain(peer, mPeer). On a match it posts a toast and stores nothing. Otherwise it adds or updates the peer and sets mPeer. The comment above the check says plainly that the caller goes on either way, and that is the bug. In the setup path, ProgressDialog.show runs, then savePeerConfig, and the comment there says the save comes first so mPeer is set before its account and password are read.

After a rejected save that premise no longer holds. For a new entry mPeer is still null, so reading its account and password will probably throw. For an edit, mPeer still holds the pre-edit copy, so setup would run with old values the user meant to replace. In both cases the progress dialog is left up, and the later branches may call setResult with mPeer and finish. The user then loses the form with nothing stored.

I could repeat the duplicate check in the caller before calling savePeerConfig. That would duplicate the two-way contain logic and could drift from it. I could also test mPeer for null afterwards, but that misses the edit case, where mPeer is non-null but stale. Having savePeerConfig return a boolean keeps the decision where the check lives. It returns false right after posting the toast and true after the add or update. The caller then dismisses mProgressDialog and returns before reading mPeer or choosing a line id. I will update the comment inside savePeerConfig to say that false tells the caller to stop. The toast is still posted the same way, since the comment notes savePeerConfig also runs from the protocol callback.

The other change is the result intent. Peer now needs to travel as a Parcelable; the alert screen reads it with getParcelableExtra("peer"). Peer probably also implements Serializable, which would make putExtra("peer", mPeer) ambiguous or pick the wrong overload. So every setResult with the "peer" extra in this activity should cast mPeer to Parcelable: both OK-button dialogs, both Cancel buttons, and the direct setResult before finish. The Wi-Fi password screen will pass its peer the same way, with an explicit Parcelable cast. I should still check what Peer implements and that every reader of this result uses the Parcelable getter.

Other callers of savePeerConfig, such as a plain save button if one exists, may ignore the new return value. That compiles, but I should look at each one. Any that goes on to use mPeer or finish after saving needs the same early exit. One case to keep in mind is an edit where the ID is unchanged: contain(peer, mPeer) is meant to exclude the pre-edit copy, so saving an unchanged entry must still return true. Otherwise every edit would be blocked.

A test should add one peer, open the form as a new entry with the same peer ID, and start setup. It should check that the toast appears and that no progress dialog is left showing. It should also check that no result is set, that the activity is not finishing, and that PeerManager still holds a single entry. A second case should edit one peer to take another's ID and check that the stored peer is unchanged. A third should run a normal save and confirm that the "peer" extra in the result comes back through getParcelableExtra with the entered values.